Some local variable names in the product list screen and the home product grid describe the wrong thing. The event observer's payload is called simpleVo, the picked second-level category is called secondId, and a clicked product is called categorySecondVO. That makes the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In ProductListFragment.initData, the "COLLECTOR" LiveEventBus observer receives a ProductIdVO but names it simpleVo. It checks that the id is not empty and that position is not -1. If so, it updates isCollected on that list row and refreshes the adapter. In the second-category click handler, secondList[position] is a category object, yet it is called secondId, and the code then reads secondId.id. That reads like taking an id of an id. HomeFragment2 has the same problem: productlist[position] is called categorySecondVO even though it is the product that feeds ProductIdVO.id.

I'm renaming these to productIdVO, category and productVO. These are only local or lambda-parameter renames. The condition, the -1 sentinel, the selection reset and the getProductListByCategory arguments stay exactly as they are. No new test is needed. The existing behaviour of toggling collection state by position and loading by category id should stay the same, and a compile check should confirm that no other use of the old names is left.